On the VO2 max screen, switching tabs (for example from the year view to the day view) reloads the chart but leaves the next-date button in its old state. Coming from the current year, the day tab shows a past day yet "next" stays disabled. The button should follow the selected tab's period so users can move forward.

In MaxOxygenUptakeActivity the tab listener picks the period string per tab (getMonthStr for position 2, getYearStr otherwise, and so on) and then calls only fetchChartData. That refreshes the data but never re-evaluates whether the next button should be enabled. So the button keeps whatever state the previous tab left it in. onSetDate probably already loads the period and updates the next button together, since the date arrows use it. Calling it from onTabSelected instead of fetchChartData avoids writing a second copy of the enable logic in the listener. I still need to check that onSetDate does not reset the date string the listener just set.

In SportHubTest I extend the existing VO2 case. On the year tab, which is the current year, nextDate should be disabled. After selecting tab 0, the day tab, whose day lies in the past, nextDate should be enabled.